The Retrofit interface for QRIS payment calls is hard to read and review. It imports the Retrofit annotations `Body`, `POST` and `Tag` under unclear aliases (`a_2`, `o_2`, `x`). Every endpoint therefore carries annotations like `@o_2(...)` and `@a_2` instead of the standard ones. Anyone scanning the file has to look up the imports to tell which calls are POSTs, which parameter is the request body, and which is the request tag. The interface should use Retrofit's usual annotation names throughout. Endpoints, paths, parameters and return types must behave exactly as they do today.

The interface `QrisPaymentApi` declares the network calls for the merchant-portal transaction and snap endpoints, all returning RxJava `Single`s. It imports `retrofit2.http.Body as a_2`, `retrofit2.http.POST as o_2` and `retrofit2.http.Tag as x`, while `GET` is imported under its own name. As a result, `fetchCashInToken` reads as a normal `@GET`, but every other method reads as `@o_2` with `@a_2` and `@x` parameters. The meaning is correct, because Kotlin import aliases resolve to the same annotation classes. It just isn't readable: someone scanning for which parameter is the body has to decode a three-character name first.

What I want is plain imports of `Body`, `POST` and `Tag`, with each usage spelled with the real name. This is a pure rename at the source level. Retrofit reads annotations by their class at runtime, not by any alias, so the generated service should behave identically. Every path string stays exactly as it is, from "merchant-portal-trn-dana/api/transaction/create-order" through the snap cancel and create-payment paths to "merchant-portal-trn-dana/api/transaction/cash-in". The same holds for method names, parameter names and return types. I also leave the doc comments alone.

I could add a typealias or keep the aliases and document them, but neither gains anything over just using the library's names. One alternative would be to go further and rename the oddly named methods and types, such as `cancelZenbeVex`, `createZenbeVex`, `ZenbeVexRequest`, and the `zenbeVexRequest` parameter on `decodeQris`. I'm holding back on that. Those names are referenced by the repository layer and probably by other call sites, so renaming them is a wider change with its own risk. The annotation cleanup is purely local to this file and I want it to stay reviewable on its own.

There are a few edge cases to check. After the change, no other symbol in the file may be named `Body`, `POST` or `Tag`, or the unaliased imports would clash. Nothing among the imports in view collides. The `@Tag` parameter relies on Retrofit supporting `@Tag`, and that support doesn't depend on how the annotation is imported. I'll also make sure I've replaced every `@o_2`, `@a_2` and `@x` occurrence. Any leftover would fail to compile once the alias imports are gone, which at least makes a miss loud rather than silent.

Other files in the same package may use the same aliasing pattern, and I'll probably clean them up alongside this one for consistency. That still needs a look across the project rather than an assumption. Callers of `QrisPaymentApi` need no changes, since the Kotlin signatures are identical apart from annotation spelling.

For tests, the thing to pin down is that the service built from this interface still produces the same requests. For at least one POST endpoint, a MockWebServer-style test should assert the HTTP method, the relative path and the JSON body. It should also assert that the `AuthorizationType` passed as a tag reaches the OkHttp `Request` via `request.tag(AuthorizationType::class.java)`, since an interceptor probably depends on that. A second check should cover `fetchCashInToken` as a GET that carries the tag. If such tests already exist, they should pass unchanged, and that is the real evidence this is behaviour-neutral.